Screen-view analytics calls on AnalyticsManager should read as screen tracking rather than as another logging call next to logEvent. The forced-update and deprecated-update prompts must still report "screen_force_update" as a screen view after the rename, so that update-prompt reporting keeps working.

AnalyticsManager currently has logScreen, which puts the screen name under FirebaseAnalytics.Param.SCREEN_NAME and sends a SCREEN_VIEW event. It sits beside logEvent, which takes an AnalyticsEvent and KeyedValue params, so the two names are easy to confuse. I am renaming it to trackScreen and making it final. The body stays the same: one string param and a SCREEN_VIEW event. I could keep logScreen as a deprecated alias, but that leaves two names for one action, so I am removing it outright.

In UpdateCheckTask, both branches call it. The obsolete branch shows the update dialog with true. The deprecated branch runs only when the obsolete check fails, and it shows the dialog with false. Both still send "screen_force_update", and the branch logic stays as it is. Removing logScreen breaks any other caller at compile time, so I still need to search the project for those. A test should check that each branch sends one SCREEN_VIEW event with that screen name.